Merging one AdditionalData into another crashes with a NullPointerException when the source has no artifact references set. A missing value there should just mean no references, so the merge should finish with an empty set instead of failing.

Right now mergeAdditionalData copies a fixed list of fields from other. For artifactReferences it builds a new LinkedHashSet from other.artifactReferences read straight off the field. The LinkedHashSet constructor throws NullPointerException on a null collection, so any source whose references were never set breaks the whole merge. The Javadoc even records this as current behaviour. The other fields are plain assignments, so only this copy needs a guard.

The Javadoc update says that reading through getArtifactReferences gives an empty set when the field is null, and I still need to confirm the getter really does that. Calling it keeps the null handling in one place rather than adding an inline null check here. The copy stays defensive, while targetAddresses is still shared by reference, and the comment must keep saying so. A test should merge from an instance whose artifactReferences is null and assert that no exception is thrown and that the result is empty. A second test should check that a non-null set is copied into a separate set, not the same instance.